The floating RAM usage window's percent text does not follow new memory readings. It is refreshed by its own one-second timer, separate from the memory sampling. When free memory changes, for example from 75 % to 50 % used, the window should show the new percent after the next readings.

Right now FloatingRamUsage and FloatingMonitor each run a private Handler loop that reposts itself every 1000 ms. FloatingRamUsage's loop writes the last value of AppManager.memUsageHistory into ramTextView, or 0% when there is none. The windows also register WindowTag listeners of kind 0 or 1, which deviceScheduleLoop dispatches on each reading. So the percent runs on a clock of its own rather than on the readings. Instead of a third kind that casts the window, I'll add a WindowTag constructor that takes a Runnable as kind -1 and have deviceScheduleLoop simply run it. Both windows then drop their handlers and the removeCallbacks calls in release.

The RAM callback reads AppManager.getRamCurve() and takes the newest point of each series, with an empty series counting as 0. If there are no series at all, it leaves the text alone. It writes the text inside MainScope().launch, so the view is updated on the UI thread. The test should first see 75%, then change the shadowed ActivityManager's MemoryInfo to 4000 of 8000 MB available, run for 4, and expect "50%".